The item-click handler for the product category list in MainTab02 names its parameters arg0, arg1, arg2 and arg3. A reader cannot tell that arg2 is the clicked row's position. The seven branches that open the hotel, ticket, restaurant, plane-plus-hotel, theme tour, in-tour and fill-post screens all hinge on that value, so the code is harder to follow and easier to break when the list data is reordered. The listener's parameters should have meaningful names. Navigation must behave exactly as it does now.

Right now the anonymous AdapterView.OnItemClickListener in MainTab02 takes (arg0, arg1, arg2, arg3) and compares arg2 against 0 through 6 to choose which activity to start. The comment above the chain explains that arg2 is the list position in data order. That comment only exists because the name says nothing. The logic itself is fine. The problem is purely readability. I'll use the names Android documents for this callback: parent, view, position and id. Then the comparisons read as position == 0 and so on. The comment can drop its "arg2 is the list position" preface and keep the useful warnings: positions run 0 to 6, reordering data means reordering these branches, and an unmatched position does nothing.

I'm deliberately not restructuring the if/else chain into a switch or a lookup of target classes, even though its repetition invites that. This is a rename, and keeping behaviour identical keeps review trivial. The same arg-style naming appears in other listeners and adapters: the passenger list click handler, MainTab01's gallery selection callbacks, and the getItem overrides in the adapters. I'll rename those the same way so the project stays consistent. Since nothing functional moves, a test only needs to confirm that tapping each row still opens the same activity as before.